On the change-game welfare screen, the coupon tab does not work end to end. After a user exchanges a coupon, no result message appears, because the screen waits on the wrong reply tag for the exchange call. The tests for this area also do not cover the coupon tab: expanding a game's coupon list, exchanging a coupon and seeing the points drop. They also do not check the screen's own entries (the record link and back) or the "my codes" screen. Exchanging a coupon should show its result, and this flow should be covered by tests.

In `ChangeGameWelfareActivity`, `onSuccess` routes 580 results to the gift adapter and 590 results to `couponAdapter`. It only toasts when the method is 610. The coupon item's child click calls `accountPresenter.ChangeGameExCoupon`, and that reply probably comes back tagged 600, so the toast never appears and the exchange looks silent. I'll change the check to 600 and update both comments that mention 610. I still need to confirm in the presenter that 600 is really the tag `ChangeGameExCoupon` uses. Renaming the presenter's tag would be the other route, but other screens may share it, so matching the activity to the presenter is the safer fix.

For tests, the existing one in ChangeGameWelfareTest already opens the exchange-point record screen. I'll extend it to open `ChangeGameMyCodeActivity` and check that the first row of its list contains the code "ZY102-A1". That depends on the stub backend returning that code.

The new test logs in, switches to the coupon tab through `rad2`, and takes the first game row. Inside that row there is a nested RecyclerView, also with id `list`, so the lookup must be scoped to the row. The test expects 2 coupons by default and 3 after tapping `show_all`. It then taps `sumbit` (the layout's spelling) on the first coupon and asserts the toast "兑换成功" and that points end at 25.0. Last, it checks that `tag_text1` launches `SmallAccountExchangePointRecordActivity` and that `back` finishes the activity. These entries are wired in the layout, so the test guards against someone breaking that wiring. The counts and the points value depend on stub data that I still need to check.